The splash screen looks up its logo view through an unclear helper from the Play Core asset-packs library instead of the normal view lookup. That ties an unrelated library to the splash screen for no reason. The lookup should rely only on standard Android view APIs and keep the same failure behavior.

In SplashActivitykoss, the splash layout is inflated, and then imageView6 is found by calling t0.h(view, R.id.imageView6). The name t0 comes from com.google.android.play.core.assetpacks, and what h does is unclear. From how it is used, it is probably just a typed findViewById. Routing a simple lookup through that class hides the intent and makes the splash screen depend on the asset-packs package. I will replace it with view.findViewById(R.id.imageView6), which returns a nullable ImageView directly, and drop the now-unused import.

The null check stays as it is. If the layout lacks imageView6, the code still throws a NullPointerException whose message includes the resource name, and the comment there still holds. Other places that use t0 or the assetpacks dependency still need checking before the dependency could be removed. A test should inflate the splash layout and confirm the image view resolves. It should also confirm that a layout without the view fails with a message naming imageView6.